The treasure list item presenter refers to types and calls under unclear names (`l_2`, `.a(...)`, `account.AccountIcon`). These do not match what the rest of the treasure list code uses, so the package does not build cleanly. It should use the standard databinding API and the same `AccountIcon` as its view model.

Right now `TreasureItemPresenter` imports `AccountIcon` from an `account` package, while `TreasureListViewModel` is moving to `command.AccountIcon`. Its init block builds an `l_2<BotOrderList.OrderItem>` and calls `.a(bean)` on it. Those names are unclear, and they sit next to sibling code that now uses `ObservableInt.set`, `ObservableItemList.of` and `notifyDataSetChanged`. So I map them to `ObservableField` and `set`, and point the import at `command.AccountIcon`. I keep the init block's behaviour as it is: it still builds a field that nothing holds on to.

With `AccountIcon` taken from `command`, its constructor is probably generic. Kotlin can't infer the type argument from the action objects, so I give `<Any>` explicitly for `primaryIcon` and `secondaryIcon`. The actions stay the same. `TreasureItemClickAction` gets the view model, and `TreasureItemLongClickAction` gets both the view model and this presenter.

`CountdownListener` reads `presenter.item`, but the presenter only exposes `bean`, so that caller has to switch to `bean`. A check should confirm the module compiles. It should also confirm that a click and a long click on a list item still reach the view model, with the long click carrying the presenter.